After a new standing order is confirmed, the app should land on the standing orders list of the account the order is paid from, showing the new order next to that account's existing ones. Today the list it opens at the end gets no product and only reloads. The user expects to see the order they just made, on the right account.

Today the review widget reads only "standingOrderItem" from its navigation data and fills the preview from it. On success it publishes "bb.action.payment-landing.selected-standing-order" with just the action "STANDING_ORDER". The list widget treats that product-less event as a plain reload, so it does not know which account to list. The payment form knows the source product (productFrom). The fix is to have it send that product as "product_object" alongside the standing order item, and have the review keep it and pass it on. The list already understands that key, so reusing it is simpler than inventing a new event or having the list remember its last product.

I read it with optString(..., null) inside the "standingOrderItem" branch, so missing data stays null. When productObject is null, JSONObject.put with a null value removes the key, so the event looks as it did before and the list probably falls back to reloading. The list's doc comment has to be updated: the product-less event is now only sent when a review is cancelled. A test should start from an account's list, create an order, confirm it, and assert the final screen shows both the new amount and that account's existing order.